When a request in GetKeywordSearchListTask fails with an HttpException, onApiError is invoked from the background thread. Callers update their views in that callback, so a failed keyword search can crash or misbehave. The error callback should reach callers on the main thread, like other results, and still report only once.

Right now doInBackground catches HttpException, logs the code and message, and calls callback.onApiError with id 11 straight from the worker thread. It then returns null so onPostExecute adds no second report. The trouble is that callers treat onApiError as UI-safe and touch their views there. From a worker thread that probably throws or races. The same pattern shows up in the sibling tasks (GetGoodDetailTask, CheckCouponTask, VerifySimIdTask and others), so I'm fixing them all the same way.

I could return a marker result and let onPostExecute report the error. But that changes what doInBackground returns, and the null-means-already-reported contract that onPostExecute relies on probably needs a look before I touch it. Posting the existing call to a Handler on Looper.getMainLooper() keeps the null return and the single report. The only change is which thread the callback runs on. A test should assert that onApiError fires on the main looper, exactly once, with the HTTP code, message and id 11.